The picture selector helper is a process-wide singleton, and every selection call stores the caller's context in its shared field. When an Activity opens the camera or gallery, that Activity is kept reachable through the singleton after it finishes. It stays reachable until some later call overwrites the field. This leaks Activities and everything they hold. The helper should stop keeping the calling Activity alive. Camera, gallery, crop and video selection should still open from the caller as they do today. Crop colours and the sandbox output directory should keep working.

Right now each entry point (takePhoto, singleImgSelect, singleSelectForCrop, multipleImgSelect, multipleImgSelectForCrop, selectVideoSelect) starts by assigning this.context = ctx. The helper lives in a static instance, so whatever Context a caller passes, usually an Activity, is held by a static reference. The field is only replaced on the next selection call. A finished Activity therefore stays reachable indefinitely, along with its view hierarchy. The doc comment on the static instance even states that the field holds the last caller's context, which describes exactly that retention.

The field still has a job. A comment in singleSelectForCrop says buildOptions and getSandboxPath read it for colours and the output directory. Those uses probably need only resources and file paths, not anything tied to a window, so the application context should serve them. I'll store ctx.getApplicationContext() in the field in every entry point and update the doc comment to say it holds the application context of the last caller. I'd rather do this than null the field out in the result callback, because a cancelled selection or an abandoned flow would skip that cleanup. A WeakReference is also worse here, since the crop engine may read the field later while cropping and could find it cleared. Still, I should confirm that buildOptions only does colour and resource lookups. If it resolved theme attributes, an application context could give different values from the Activity's theme.

Two entry points, singleSelectForCrop and multipleImgSelectForCrop, pass the field rather than ctx to PictureSelector.create. Once the field holds the application context, those calls would hand the library a non-Activity context. The library needs the real Activity or Fragment host to launch its UI and deliver results through forSystemResult. So both must switch to PictureSelector.create(ctx), matching the other four methods, which already use ctx. The ordering comment in singleSelectForCrop still holds. The field must be set before getCropFileEngine runs, and it still is.

Edge cases are limited. getApplicationContext() on an Activity or Fragment host context is fine. If a caller ever passed a context whose getApplicationContext() returns null, such as one made by some test doubles, the helper would now store null. I don't expect that in production. The rest of the class, including getSandboxPath and the crop engine code, should be checked for anything that casts the field to Activity or uses it to start an Activity, because that would break now. No other files change.

A test should check that the static instance's context field is not the passed Activity after each selection method runs, and that it equals that Activity's application context. For the two crop methods, it should check that PictureSelector.create receives the original ctx. A leak check that finishes an Activity after calling the helper and confirms it can be collected would pin down the actual goal.